The account management tests never check the prompt an anonymous user sees when their profile is incomplete. Nothing confirms that the prompt shows the sync-user message, or that following it leads to the login path. I want a test that walks this route end to end, so that breaking the way anonymous users reach sign-in gets caught.

The suite already covers things like clearing local data, for example asserting that the events database is empty afterwards. No test starts from the incomplete-user hint that an anonymous user gets. I plan to call User.checkUserInfoComplete directly rather than drive some screen until it fires, because the call is the entry point the app itself uses. I then read the latest dialog through ShadowDialog, and the call needs the User import. I assert that log_message holds the syn_user_message string, comparing against page.getString rather than a literal so the wording can change without breaking the test.

Then I click syn_user_button. That must open a new, showing dialog, not the same hint again, so I check that it is a different object and that it is showing. Its first button should lead to the login dialog. I pin that down by checking that change_user_edit_name is shown. I am assuming here that button 0 is the login option, which still needs a look.